The app's data-binding mapper extends a base class named `c_2` and overrides methods named only `a`. The dependency mapper it registers is `androidx.databinding.i.b.a_2`. These names are unclear and do not look like the data-binding library's public API, so the mapper is hard to read and may not line up with the framework's real base class. It should extend the standard data-binding mapper type and use its documented method names, so the layout-to-binding lookup and the dependency registration are clear and keep working.

Today `AppDataBinderMapper` extends `c_2`. It has two overloads of `a` that take a `DataBindingComponent`, a layout id, and either one `View` or a `View[]`. A third, no-argument `a()` returns a list with one `androidx.databinding.i.b.a_2` in it. Going by the comments and the `sLayoutIds` lookup, these are the binder lookup for a single view, the lookup for an array of views, and the dependency collection. The names hide all of that. The mapper is probably meant to plug into the library's `DataBinderMapper`, which calls `getDataBinder` and `collectDependencies`.

My plan is to switch the import and the superclass to `androidx.databinding.DataBinderMapper`. I'll rename the two lookup overloads to `getDataBinder` and the list method to `collectDependencies`, with `List<DataBinderMapper>` as the return type. The dependency I register becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Just adding aliases next to the cryptic names would not be enough, because `@Override` has to match the real base-class signatures. The method bodies do not change. Unlisted layouts still map to 0 and return null. A null or empty view array still returns null, and the first view of a listed layout still has to carry a tag. The list capacity stays 1.

Other files probably still refer to `c_2`, `a_2` or the old method names, and those need to be checked and updated to match. A test should check that a known layout id returns its binding impl and that an unknown id returns null. It should cover the null or empty array case too. `collectDependencies` should return exactly one mapper of the base-adapters type.